The edit flow for an existing device opens on the wrong pages. Its first screen shows a reverse-lookup page instead of an overview of the device. The IR-code screen shows the manual-setup page, and the voice screen shows the old Echo set-up page instead of the voice-commands page that the add-device wizard uses. Pages are not reliably swapped into the main content area. The Done button's visibility also needs to follow the current page's state. Each edit screen should show the right page in place, and Back on the overview should close the editor.

DevicesEditActivity turns a screen number into a fragment. Screen 0 is ReverseLookupFragment, 5 is ManualSetupFragment and 8 is EchoSetupFragment. Both back paths, the back handler and goBackWithArguments, treat ReverseLookupFragment as the first page and finish with the right-slide animation when they see it. The transaction is applied with transaction.a(fragment) followed by transaction.c(). What those two calls do is unclear. Nothing in them names the container. getCurrentFragment presumably looks the page up in R.id.content, which I still need to check, so the page it finds may not be the one just shown. In onPrepareOptionsMenu, the Done item follows fragment.isDoneVisible().

I will point screen 0 at a device-summary fragment. I will make the instanceof checks in both back paths test for that class, so Back on the overview still ends the activity. Screens 5 and 8 will use IrCodesFragment and VoiceCommandsFragment, the same classes DevicesActivity now creates for its IR-code and voice pages, so both flows share one implementation. I could keep separate edit-only fragments, but that would duplicate pages that already exist. For the transaction I will follow ActivitiesActivity: replace into R.id.content and commit. That keeps a single page in the container, and getCurrentFragment and getCurrentStep then read that page. The custom animations stay as they are.

The Done check moves to fragment.isEmpty2(). Its name is unclear, so before relying on it I need to confirm in ScreenFragment, and in each page's override, that it returns true exactly when Done should show. Otherwise Done could appear or vanish on the wrong screens. Screens 1, 4, 6 and 7 keep their fragments. A test should check the fragment class for screens 0, 5 and 8. It should check that Back and goBackWithArguments finish the activity on the summary page, that navigation between screens leaves exactly one fragment in R.id.content, and that Done visibility matches the page's state.